When a batch check contains a valid request and a request missing its business type for the same material and org, the missing-business-type result reports the "not maintained" text instead of "业务类型不能为空。". Specific validation messages must survive so callers see the real error.

In the loop over failed results, errMessag is set to an empty string just before the check on errMessag.length() == 0, so that check always passes. As a result, every unsuccessful result whose material and user org both resolve through materialMap and the org lookup gets its message rewritten. That is harmless when the material or org is missing. But once another request in the same batch loads the same material and org, a result that already carries a validation message such as "业务类型不能为空。" is overwritten. The intent is to fill in text only for failures that have no message yet, meaning no scheme was found.

I will test the result's own "message" field with StringUtils.isBlank instead of the local variable. Blank also covers an empty or whitespace-only message, not just a missing one. The material and org lookups stay as they are. The test should put a valid request for the same material and org first, then assert that the three validation messages remain unchanged. With the valid request in the batch, reqs is expected to keep one entry afterward.